The player overlay class still reaches media framework constants and helpers through short, unclear names such as o1.k_2.d, o1.h_2.g, o1.l1_2.b, r1.b0_2.D() and r1.b0_2.I(). Nobody reading the DRM setup, ad language configuration or content-type detection can tell which Widevine UUID, audio attributes, track value or utility is meant. I want every such reference to point at the public, well-named media3 API it stands for, with playback, DRM, ads and track handling behaving exactly as before. The other players sharing the Widevine UUID should read the same way.

Today PlayerOverlay stores widevineUuid and drmUuid from o1.k_2.d. It evaluates o1.h_2.g and o1.k_2.a as bare statements and assigns repeatMode from o1.l1_2.b. It passes r1.b0_2.D()[0] to the IMA settings as the language and calls r1.b0_2.I(videoUri) to infer the stream type. These values map to media3's C.WIDEVINE_UUID, AudioAttributes.DEFAULT, C.UUID_NIL, Tracks.EMPTY, Util.getSystemLanguageCodes() and Util.inferContentType(). Writing the fully qualified androidx.media3 names makes the intent plain. Because the code calls the library's own API, it cannot drift from it.

I am swapping references only, not restructuring. The two bare expression statements stay bare statements. Evaluating a static field can trigger class initialization, so keeping them keeps the order of side effects the same. Dropping them might be tidier, but that belongs in a separate cleanup. The same goes for the remaining short names in this file, such as o1.y_2, a2.g_2, d2.c0_2 and mg.m_2. I leave those alone for now, because each one needs its own check before I give it a real name. VideoPlayerImpl2's drmSchemeUuid gets the same C.WIDEVINE_UUID so both players agree on the DRM scheme. repeatMode receiving Tracks.EMPTY looks odd given the field's name. I should check the field's declared type and how it is used, because the name may be misleading or the mapping may be wrong.

A test should pin down a few things. widevineUuid and drmUuid must equal C.WIDEVINE_UUID. The IMA language must be the first entry of the system language codes. inferContentType must classify representative HLS, DASH and progressive URIs the way the old helper did. Playback, DRM license requests and ad loading should be unchanged.